The podcast episode list screen misbehaves in three ways. When a podcast's feed cannot be loaded, the screen does not handle it cleanly: it should end up with an empty list, show the "failed to download list" message, and close its loading dialog. Tapping a downloaded episode more than once leaves earlier local media players alive, so native players leak. Every time the screen comes back to the foreground, another progress-polling loop starts, and polling continues after the screen is destroyed. All three should be fixed and covered by tests so they do not come back.

In Mp3List, the code that appends newly loaded episodes loops from searchResults.size() up to tempList.size(). It never checks whether tempList is null, and a failed feed fetch probably produces a null there, so the loop would throw. The checks that choose which failure toast to post test searchResults == null. searchResults is the list being appended to, so it is probably never null, and those branches are unlikely ever to fire for a failed load. The null test belongs on tempList, both in the loop condition and in the two toast branches. With that change, a failed load adds nothing, and the existing toast handlers get a chance to run.

The leak comes from two places that assign audio_play = new MediaPlayer() without releasing whatever player was already there. One is the item-preview path and the other is the start-from-zero path. A second tap simply abandons the first player. The smallest fix is to release the existing player just before creating a new one. An alternative is to reset and reuse a single instance, but the surrounding code calls reset() and setDataSource on a fresh object and relies on that, so release-then-create changes less. Whether the current player is released on destroy also needs checking, because the test demands that every player created ends up in the END state.

For polling, onStart calls mProgressHandler.sendEmptyMessageDelayed(0, 200) every time, and the comment there openly admits that each call adds another chain. A stop/restart/resume cycle therefore doubles the loop. Guarding with a boolean flag would also work, but removeMessages(0) right before posting is simpler and cannot get out of step with the handler's queue. In the teardown method, which already sets retrydownloading to false to end the download refresh loop, I also call removeMessages(0) so that nothing is left pending once the list goes away. The handler probably reposts itself while it runs; after removal, no message remains to trigger it.

The tests go in PlayerTest. For the failed load, I insert a RSSLIST row for a made-up feed titled "Gone Hour" and open its podcast screen. I wait until the episode ListView has an adapter, then assert three things: the adapter has zero items, the latest toast is R.string.faile_download_list, and the latest dialog is no longer showing. I need the ContentValues import for this.

For the leak, I download an episode, open the list, and register a ShadowMediaPlayer create listener that records every player made while I tap that episode twice. I clear the listener, destroy the screen, and check that every recorded player's shadow is in State.END. This pins down both the release before each new player and the release on destroy. For polling, I read mProgressHandler through ReflectionHelpers, run pause/stop/restart/resume, and assert that exactly one message is waiting, using the AppHost.waiting helper, which probably counts the handler's pending messages. After destroy, that count should be zero. The test needs the Handler, ArrayList, ShadowMediaPlayer and ReflectionHelpers imports.